In the active alerts list, the timeframe label keeps a bold sans-serif typeface after its row view is recycled for a different alert type. Rows that are not type "4" then show a bold timeframe left over from an earlier row. Each row should show the typeface that its own type calls for.

In adapter_aktiv_alert, getView already resets several views before the type checks: signal_adat_layout, signal_layout and current_price_move are set to GONE. It does not reset the chart_timerange typeface, though. Only the type "4" branch sets it, to bold sans-serif with the feher text colour. ListView recycles convertView, so once a view has shown a type "4" row, every later row it is reused for inherits that bold typeface.

The fix is to set chart_timerange to Typeface.DEFAULT along with the other resets, ahead of the type checks. I prefer this to adding an else branch to each type, because every path through getView then starts from a known state. I also update the type "4" comment so it no longer says the style persists. adapter_basic_alert has the same leak with its bold timeframe font and needs the same reset near the top of its getView. The text colour is probably a similar leak, and I still need to check it. A test should bind a type "4" row, rebind that same view as another type, and assert that the timeframe typeface is the default.